The video screen's player code calls methods with single-letter names such as d(), c(), z(), v(), i() and B(), plus b() on the track selector's parameter builder. Nobody reading it can tell what these do, and they probably do not match the names the player library documents, so the screen is hard to maintain and may not build against that library. The wanted outcome is that every player and track-selector call uses the library's descriptive method names, while play/pause, restart-on-end, the SD size cap and saving state on release behave exactly as they do now.

Today the play button reads d() and passes the opposite to c(boolean). The center button calls c(true). onPlaybackEnded calls z() and then c(true). The init path calls b() on the ParametersBuilder before creating the player, then c(playWhenReady), seekTo and prepare. releasePlayer reads v(), i() and d() into playbackPosition, windowIndex and playWhenReady, then removes the listener and calls B(). The comments and the fields they feed make the meanings fairly clear: getPlayWhenReady, setPlayWhenReady, seekToDefaultPosition, getCurrentPosition, getCurrentWindowIndex, release, and setMaxVideoSizeSd for the builder.

I will swap each call for its named counterpart one for one, without wrapping them in helpers, so the activity reads like ordinary player code and nothing about control flow moves. Order matters and stays put. State is read before release, since the player cannot be queried afterwards. The listener is removed before release. The play-when-ready flag and the seek are applied before prepare, so the first frame comes from the saved spot. The null-player caveat in the click listener comment still holds, because releasePlayer still nulls the field.

Other screens have the same problem. Audio2Activity calls b() and a() on its observable fields, which should become get() and set(). Other files probably need the same treatment and still need a look. A test should check four things. Toggling flips playWhenReady. Reaching the end returns to the default position and keeps playing. Stopping and restarting the activity restores the same window, position and play state. The track selector caps video at SD size.